Empty fields currently read back as null in the test runtime: an unset OID or number comes back as null, and an unset text field as null. Code written for the platform expects 0 for empty numbers and "" for empty text. Reads should return those defaults so tests match real behaviour.

Right now, when EAMAssetFixedVestFunctionsselectEquipToContractDtlSelect runs, the first EAM_AssetFixedVest_Add row has no matching contract detail. It leaves AssetCardOID_DA unset, and the row reads back as null. The second row is linked to card 5003030. The cause is probably the shared data layer that the tests run on. It hands back raw nulls for unset cells. The platform instead gives typed defaults: 0 for a numeric or OID column and an empty string for a text column. I would rather fix this once in that shared read path than add null checks to each service, because service code is written for the platform's behaviour.

Fixing it in the shared layer affects every test that asserted null. AssetCardNo should become "", AssetCardNO in the fault-parts lookup should be "", and the supervise Department should be 0. Those expectations have to move together. In this test I pin AssetCardOID_DA to "[0, 5003030]", so "no card" reads as 0. I also keep the check that ResidualAmount_DA on the second row comes from that row's own zeroed NewAmount.